The generated Java for forwarding productions and local attribute definitions is cluttered with redundant casts. Examples include a `(common.Node)` cast on the result of `duplicateForForwarding`, `(boolean)true`, and casts of freshly constructed typeclass instances to their own type. The output should be cleaner and easier to read and review, with unchanged behaviour.

In this production's `evalForward`, the code looks up the local `fwd` attribute, undecorates it, and casts it to `NAGDcl`. It then calls `duplicateForForwarding` with the context node and the location string "AttributeDefs.sv:94:14". The whole result is then cast to `common.Node`. The method itself already returns `common.Node`, so that outer cast adds nothing. I drop it and keep the inner `(NAGDcl)` cast, which is the one that gives access to the nonterminal-specific method. The same outer `(Node)` cast comes up in other forward bodies, so I strip it there too, except around the conditional in `restrictedSynAttributeDef`.

The same cleanup covers a few related kinds of redundant cast:
- a cast on the receiver of `.synthesized(...)` when `attrAccessCopy` already gets a typed argument;
- `(boolean)true` passed as a constructor argument;
- a typeclass instance such as `new Isilver_core_Eq_Integer()` cast back to its own type.

Casts that still narrow, such as `(NodeFactory)` around `Util.uncheckedCast`, stay. Some casts whose types the lines alone can't settle, like the `(Node)` around the conditional in `restrictedSynAttributeDef`, also stay, since removing them could change overload resolution or compilation.

The evaluation order and the arguments are the same, so behaviour should not change. The check is that the affected sources still compile and that the existing tests pass with the same forwarding results and origin location strings.